The remote-config merge in RemoteConfig uses local names that don't say what they hold. The working copy of the stored feed config is called feedConfig2. The flag for whether the feed URL mode pref is "0" is called isTestMode. By the code's own comment, "0" picks the normal feed_url, so "test mode" reads backwards and invites wrong edits. Rename these so the intent is plain. Merge behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the code copies the stored FeedConfig into feedConfig2 so that feedConfig keeps the old values for the comparisons. It then reads Prefs.getFeedUrlMode and sets isTestMode when the mode equals "0", ignoring case. That flag picks the "feed_url" key, and any other value picks "feed_url_alternative". Each non-empty remote value that differs from the stored one is copied onto the working object, and updateFeedConfig is then always called with it. The trouble is naming only. A true isTestMode actually selects the default URL, as the comment above it says, so the name contradicts that comment. feedConfig2 says nothing about being the updated copy.

I'll rename the copy to updatedFeedConfig and the flag to isDefaultFeedUrl. The ternary already reads naturally with that name, so I'm not flipping the boolean's meaning. Inverting it, as an isAlternative flag would, means rewriting the ternary, and that risks a behaviour change in a pure rename. I'm also leaving the unconditional write-back and the equals comparisons alone, since changing them is outside this work.

Edge cases stay as they are. An empty remote string keeps the stored value, the pref comparison still ignores case, and any mode other than "0" still selects the alternative key. Nothing outside the method refers to these locals, so no other code in this file needs to change. A test should pin the key choice by mode, for example "0" leading to feed_url and "1" to feed_url_alternative. It should also check that empty remote values don't overwrite stored fields and that updateFeedConfig is called even when nothing changed.